The legion warehouse result handler checks whether the query result is the decorate request's item type. The paged query result type has now moved out of the decorate request, so the handler should recognise the shared paged query item. Otherwise a successful warehouse result does not update the screen.

Today obs6 in ScreenResultObserver only accepts a result when status is 1 and result.data is a LegionDecorateRequest.QueryItem. In that case it reads data.label and searches activity.decorates for the matching LegionDecorateModel. Any other result falls through. It shows the R.string.ddiizz toast only when result.index is 20003, then returns. The QueryItem type now lives on a general PagedQueryRequest, probably because more than one legion list request shares it. If the handler keeps testing against the old class, it stops matching real results, or it stops compiling.

I will change only the instanceof check, the cast and the import, and keep the handler's logic exactly as it is. The field name label stays the same. I will not add a fallback for both types, since the old one should no longer exist. Other places that still reference LegionDecorateRequest.QueryItem still need a look. A test should confirm that a status-1 PagedQueryRequest.QueryItem result selects the decorate whose name matches label. It should also confirm that a failed result with index 20003 still shows the toast.